In the in-app web page, links that use an app scheme, such as a weixin:// deep link, are not handed reliably to the app that owns them. Meanwhile a normal page link that happens to mention a phone number in its query (for example "hotline=tel:…") risks being treated as a dial or external link. App links should leave the page for their app. Ordinary http page links should keep loading in the web view, whatever their query text contains.

Only the test file changes, so I am pinning down how WebActivity's WebViewClient already routes links, and the production code still needs a look. The routing probably works by checking the URL for scheme markers. A loose "contains tel:" style check would catch an http URL whose query carries "tel:02788886666" and send it out instead of loading it. The test should press on exactly that. For "weixin://dl/scan", shouldOverrideUrlLoading must return true, and the started intent's data must equal that URI. For an admin.example http page with a tel: inside its query, it must return false, meaning the web view loads it itself.

I also assert that TestBackend.next() is null afterward. That shows neither link fired a backend request, which is probably a share or report call. Calling drainStarted() after finishPage() clears the intents left from setup, so startedNow() refers to the app link alone. This needs assertFalse and assertNull imports. The case to remember is that a link should be judged by its own scheme, not by a substring anywhere in the URL.